When writing the inspection sequence JSON file fails partway, the FileWriter can stay open, and the code still goes on to send the file over Bluetooth. A failed write should close the writer and should not send a partial or missing file.

Right now a FileWriter is opened on the path built from file and fileName, the JSON from prepareInspectionSequenceJsonStr is written, and then the writer is flushed and closed by hand. If write or flush throws an IOException, close is never reached and the handle leaks. The catch only prints the stack trace and falls through, so sendFileByBT still runs on a file that may be empty or truncated.

I'll wrap the writer in try-with-resources so it closes on every path, and return from the catch so nothing is sent after a failure. The explicit flush and close inside the block can stay, because a second close on a FileWriter does no harm. A test should make the write fail and check that sendFileByBT is not called and the writer is closed. It should also check that a normal run still sends the file.